Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one checks whether a visible TextView shows given text, another finds the first view of a class. Some tests even borrow these from unrelated test classes. One shared copy is wanted, so fixes apply everywhere and tests stop depending on each other.

In CloudGameFragmentTest, the private shows walks a view tree and returns true when a TextView is shown and its text matches. It compares with text.contentEquals on the CharSequence. CuratedListsTest, VideoFragmentTest and RecommendPageFragmentTest compare with text.equals on getText().toString(). Both ways compare the characters exactly, so moving to one shared version does not change any result. The class-search helper is copied the same way. It appears as find in PHBGameListFragmentTest, VideoFragmentTest and DiscountZoneTest, and as a header-specific version in MainFragmentTest. DiscountZoneTest imports shows from RecommendPageFragmentTest, and RecommendPageFragmentTest calls PHBGameListFragmentTest.find, so test classes depend on each other for these helpers.

StubTestSupport is already used by these tests for server, waitFor, count or stop, so I am putting public static shows and find there. I prefer that to promoting one test's copy, which would keep the cross-test coupling. Each test then drops its local copy and imports the shared one. Callers that used a qualified name, such as the EnterLayout lookup, need updating. Nothing should behave differently, so I rely on the existing tests passing rather than writing new ones.